Several screen tests each simulate a pull-to-refresh on their own. They turn on the spinner and then reach into the swipe layout's private listener field to fire the screen's refresh callback. This copy-pasted reflection hack is fragile and noisy. It should live in one shared test helper so every test refreshes a screen the same way.

In this courses test, the refresh step grabs the SwipeRefreshLayout and sets it refreshing. It then reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. The feed test does the same. The home-train test's refresh method skips setRefreshing and only calls the listener, so the copies have already drifted apart. If the support library renames that field, every copy breaks separately.

I plan to add a static pullToRefresh to TestSupport that takes the layout. It will do both parts of a real release: show the spinner, then call the listener. Here the call becomes a single line, and the now-unused SwipeRefreshLayout and Field imports go. The other tests switch over too, which means home-train now also sets refreshing first. Its assertions probably don't depend on that, but it's worth checking. This test still has to see counts of 1, 2, 11 after the refresh.